LabeledCountBuilder no longer matches the fields LabelMessage declares. When it builds or merges, it refers to message fields under names the message class does not have, so the builder fails to compile against it. The builder needs to line up with the message's actual fields again, so that messages build and merge correctly.

Right now buildPartial resets and fills result.label, result.count and result.initState. mergeFrom reads other.label and other.count. The message's fields for these probably carry a trailing underscore: label_ and count_. Its initialization memo is probably memoizedIsInitialized. That naming follows the pattern used elsewhere. ProfileBuilder writes kind_, note_ and memoizedIsInitialized on its message, and LabelMessage.newBuilderForType now sets builder.label, not label_. So the fix goes in this builder's references. The builder's own fields label, count and bits keep their plain names. Renaming the message fields back would break that side.

The logic stays exactly as it is. Bit 0x1 gates label, bit 0x2 gates count, and merge skips an empty label or a zero count. Only the names change. A test should build with both bits set and with neither set. Without bits it should get "" and 0. It should also merge a message with an empty label or zero count and confirm those values do not overwrite what the builder already holds.